The content cache writer calls openFileOutput with a bare 0 for the file mode, and its doc comment says "Mode 0". Readers have to know that 0 means the private, overwrite mode. The code and the comment should state the intended mode by its platform name, so the behaviour is obvious without changing what gets written.

putMobileContent picks the file name from the app type: content-fan.json for FAN, and content.json for every other type, null included. It then opens that file with context.openFileOutput(content_filename, 0) and writes the UTF-8 bytes through a BufferedOutputStream. The 0 is a magic number. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change behaviour. The file is still private to the app and still replaces any earlier copy. I am not adding MODE_APPEND or any other flag, because appending would corrupt the JSON.

The doc comment on putMobileContent currently says "Mode 0 replaces any earlier copy", and I will update it to name MODE_PRIVATE so it matches the code. The error handling stays as it is: failures are only logged, so callers still cannot tell whether the write worked. The same cleanup of magic literals is happening in other files, with Color.WHITE and the shared constants. A test should confirm that a second write fully overwrites the first for both file names.